The social module reaches its layouts, drawables and view ids through a `SocialResources` indirection (`SocialResources.LayoutIds`, `SocialResources.Drawable2`, `SocialResources.IdRes`) rather than through the module's generated `R` class, which is the usual Android way to refer to resources. The more-settings room dialog is one of the places that still does this, along with other social-module classes. Code in this module should refer to its resources directly through `com.syritec.social.R`, with the same layout, icons and menu behaviour as before. That makes the code easier to read, easier to search and consistent across the module.

Today `MoreSetDialog` imports `com.syritec.social.SocialResources`. It returns `SocialResources.LayoutIds.dialog_moreset` from `getLayoutId()` and builds every `MoreSetItem` with an icon from `SocialResources.Drawable2`. These include `ic_voice_exit`, `ic_voice_mic_manage`, `ic_voice_offline_mic_manage`, `ic_voice_mute`, `ic_voice_blacklist`, `ic_voice_room_clone`, `ic_voice_report`, `ic_voice_fold`, `ic_voice_banquet_dress`, `ic_voice_room_info`, `ic_voice_room_bg`, `ic_voice_switch` and `ic_voice_room_manage`. The names in that holder are the same as the resource names, so the holder adds a layer without adding meaning.

The work is to make the module refer to its own resources through `com.syritec.social.R`, in the standard way. In this dialog that means replacing the import and rewriting each reference. `LayoutIds.x` becomes `R.layout.x` and `Drawable2.x` becomes `R.drawable.x`. Other classes also use `IdRes`, which maps to `R.id`. I am keeping each resource name exactly as it is, so every entry points to the same asset it points to now.

I could keep `SocialResources` and only change how it is defined. That would leave two ways to name the same resource, and nothing in this code needs that second way. Going straight to `R` is simpler and lets the IDE's resource navigation and lint work on the call sites.

The menu logic is delicate, and I must not disturb it. Click handling matches on the visible title strings, so every title built in `buildMenuItems` has to match a branch in the click handler exactly. I am not touching any title text, only the icon argument. The role branches stay as they are:
- Ordinary users and admins see either "下麦" or "申请上麦", depending on the current mic state.
- Admins also get "禁言管理" and "黑名单管理".
- Owners get "上麦管理" and the room-management entries, and "关闭房间" in place of "退出房间", which reuses `ic_voice_exit`.
- Super admins get both "关闭房间" and "退出房间".
- The `else` branch, and the fallback used when the role is null, offer only "退出房间" with `ic_voice_exit`.
All of that keeps the same order.

The same conversion has to go through the rest of the module so it compiles and stays consistent. That covers `CompanionFrg`'s layout and tab icon, `FollowInitFrg`'s guide layouts, banner backgrounds and main layout, and `RecordSearchFatherProvider`'s layout, view ids and win/lose icons. It also covers the `MoreSetDialogBinding` inflate and bind methods, which must keep resolving `dialog_moreset` the same way the dialog's `getLayoutId()` does, so the binding still matches the inflated view. Every file that imports `SocialResources` needs the same treatment. Whether the holder class itself can then be deleted, and whether code outside this module also uses it, still needs a look with a project-wide search.

Behaviour should not change, so the check is about equivalence. The module must build with every resource resolving under `R`. The dialog must inflate `dialog_moreset`, and for each role the menu must show the same titles, in the same order, with the same icons. A useful test would build the menu for each role and for a null role, then assert the list of title and icon pairs against the `R.drawable` values. It would also confirm that each title still fires its click branch. A manual pass through the companion tab, the follow guide and the record search list would confirm that no asset got crossed.